VPN status events sent from the native side to Flutter are reported back as failures whenever no Dart handler answers, for example when the UI is not attached, or when the Dart side replies with an error list. These events are fire-and-forget notifications and the native side cannot act on such failures. Sending a status should always complete as a success. The pigeon utility object should also lose helpers that nothing needs any more.

Today `EventApi.onStatus` builds a `BasicMessageChannel` on "dev.flutter.pigeon.FKey.FkeyCoreEventApi.onEvent" and sends a `VpnEvent`. It then inspects the reply. A list with more than one item becomes a `PluginException` failure, and any other list is a success. Anything that is not a list, including the null reply when nobody is listening, becomes a failure built by `FkeyCorePigeonPigeonUtils.createConnectionError`. Callers probably see a failure for every status pushed while the engine or handler is missing. I don't want to special-case only the null reply. A status notification carries nothing back that the service could use, so the simplest honest contract is to invoke the callback once with `Result.success(Unit)` whatever the reply is. That keeps the callback firing exactly once per send, even for null or error replies.

With that, `createConnectionError` loses what is probably its last caller, though I still need to check the other files. I can then delete it along with the utils import in `EventApi`. I'm also trimming the `IntArray`, `LongArray` and `DoubleArray` branches from `deepEquals` and `deepHash`. Before that, I need to confirm that no pigeon data class holds typed numeric lists, because otherwise those arrays would fall back to reference equality. Tests should pin three cases: `onStatus` succeeds for a null reply, for an error list and for an empty list. They should also check that `deepEquals` and `deepHash` still agree for `ByteArray`, lists and maps.